When adding an expense, an amount written with a '.' as the decimal point, such as "12.5", is rejected with the format error. Only ',' works. Both ',' and '.' should be accepted as the decimal separator, so users don't have to guess which one the app expects.

In `AddExpenseActivity`, the text from `previewPanel` is treated as using ',' for decimals and '.' for grouping. The two characters are swapped through a ';' placeholder before `toBigDecimalOrNull`. So "12,5" becomes "12.5" and parses, but "12.5" becomes "12,5" and fails. The grouping case never worked anyway: "1.234,5" turns into "1,234.5", and the leftover ',' makes parsing fail. The swap only rejects the natural '.' input and gains nothing.

I'll replace the swap with a single mapping of ',' to '.'. Then "12,5" and "12.5" both reach BigDecimal as "12.5". A value with more than one separator, such as "1.234,5" or "1,2.3", becomes something like "1.234.5", which still fails and shows the same format error. The order of the later checks stays as it is. I'll rewrite the comment to match. Tests should confirm that "12,5" and "12.5" both parse to 12.5, and that a value with two separators still gives the format error.